The image-management guide sections still call navigation as a free function that takes the nav controller as its first argument. They also use session accessors whose names are out of step with the rest of the session API. Bring the additional-photos section in line with the other sections: navigate through the controller itself and use the renamed session accessor, so call sites read consistently.

Right now AdditionalPhotosSection reads its tags through vm.session.unboundTags(). It opens both the additional-photo preview (with openForEdit = true) and the capture screen (with a fresh TagWithData(Tag())) by calling navigateSafely(navController, direction). The same helper is being reshaped into an extension on the nav controller, and the section classes are moving over together. DamageTagSection, ExteriorTagsSection, CarSessionSection and StaticPhotosSection all switch to navController.navigateSafely(direction). ExteriorTagsSection also moves from exteriorTags() to getMainCaptureTags(). To follow that, this section calls getUnboundTags() instead of unboundTags() and uses the receiver form for both navigations.

Behaviour should not change. The same directions and arguments are passed, and vm.guideConfig is still set to AdditionalPhotoGuides.guideConfig before each navigation. Outside the sections, I still need to check that the session class actually exposes getUnboundTags and that no callers of the old free-function navigateSafely are left. A test should confirm that tapping an existing additional photo opens the preview in edit mode, that the add action opens capture with an empty tag, and that nothing is added when isAdditionalPhotos is false.